The request code for an alarm's PendingIntent is built from the date in two places. The presenter uses it when it schedules the alarm, and the activity uses it when it cancels the alarm on delete. Each place writes out the formula separately. If the two ever drift apart, deleting an event would leave its alarm still firing. The code should come from one place that both sides use.

Right now createAlarm in AddAlarmPresenter computes year * 10000 + month * 100 + day inline, so 5/2/2024 gives 20240205. AddAlarmActivity repeats the same arithmetic when it builds the cancel PendingIntent. Cancel only finds the alarm when the receiver class and the requestCode match; the "name" extra is not part of that match. So the two copies must agree exactly, and nothing enforces that today. I'll move the formula into a companion-object function on AddAlarmPresenter and have both createAlarm and the activity call it. A companion is better than an instance method because the activity doesn't hold the presenter for this purpose, and it only needs the EventAlarm. The `!!` on year, month and day stays as before, so a missing date still throws as it does now.

The doc comment on the function should keep the 20240205 example and say that scheduling and cancelling must share the code. The activity's comment can then drop the inline formula. Its 17/7/2024 example still holds. A test should pin that a date maps to the expected code, for example 17/7/2025 giving 20250717, and that cancel rebuilds the same PendingIntent that createAlarm registered.